The helpers in this test class are clumsier than they need to be. Every time a test answers a screen the app opened for a result, it has to fetch that screen with one helper and pass it straight into a second, so each call site nests two calls to do one thing. The signature check also builds its sorted key order in a roundabout way that is hard to read. I want the tests to read more simply while checking exactly what they check now: the expected action, the result delivered back, and the same signature value.

Right now the class has two small helpers for screens opened for a result. `screen(action)` takes the next started-for-result activity from the shadow of `app.get()`, asserts that its action equals the expected string, and returns the intent. `answer(screen, resultCode, data)` then hands that intent back through `receiveResult`. In the login and charge tests the pattern is always `answer(screen("..."), code, data)`. As far as I can tell the returned intent is never used for anything else, so the split adds a layer without giving callers anything.

I will fold the two into one `answer(String action, int resultCode, Intent data)`. It pulls the next started-for-result intent, asserts the action, and delivers the result. The order stays the same: the action is checked before the result comes back, so a test that gets the wrong screen fails on the action assertion, not later on some confusing callback. `data` is still passed through untouched. That matters because some calls pass `null` (the cancelled login and the purchase answers), and others pass an `Intent` with or without a `user_id` extra. A short doc comment on `answer` will say that it checks the action first, since that check is now hidden inside the helper and is no longer visible at the call site.

I could instead keep `screen` and inline the `receiveResult` call at each site. That would spread shadow plumbing across the tests, and the action check is what keeps them honest. One helper named for what the test means ("answer the screen that has this action") reads better. Every call site I find in this class moves to the new signature: the Facebook login answers and the `IabHelper.ACTION_PURCHASE` answers in both charge tests.

The second cleanup is in `sig(Uri)`. It builds a `TreeMap` with double-brace initialization, filling it with each query parameter name and value, then iterates only over `keySet()`. The loop body reads the value again through `uri.getQueryParameter(key)`, so the map's values are never used. All the map contributes is sorted keys. It also creates an anonymous subclass inside a static method just for that. A `TreeSet<String>` built from `uri.getQueryParameterNames()` gives the same natural string ordering directly. The import changes from `TreeMap` to `TreeSet`, and nothing else in the class seems to need `TreeMap`.

On edge cases for `sig`: `getQueryParameterNames` already returns a set, so there are no duplicate names that the map used to collapse and a set would handle differently. Each value is still the first one for that name, as before, because both versions read it through `getQueryParameter`. The `sig` key is still skipped, the pairs are still concatenated as `key=value` in sorted key order, and the MD5 step after the loop is unchanged, so the computed value should be identical.

No production code is involved, so the check is that the existing tests keep passing with the same assertions. The login test should still see exactly one `loginDone` call and the "Login failed: no user_id" toast. The charge tests should still see one `extendFunc` call, or none in the unpaid, cancelled and mismatched-order cases. The action assertion should still run on every answered screen. If any of these shifts, the refactor changed behaviour and needs another look.